Both `newMessage` overloads in `MessageConnectionImpl` name their message-type parameter `_type`. The leading underscore breaks usual Java naming and says little about what the value is. I'd like a clear, descriptive parameter name, so the methods read cleanly and match the rest of the codebase, with behaviour unchanged.

Right now `newMessage(String _type)` checks the argument against `MessageConnection.TEXT_MESSAGE` and `MessageConnection.BINARY_MESSAGE`. It builds a `TextMessageImpl` or `BinaryMessageImpl` with that value, or returns null for anything else. The two-argument overload passes `_type` on to the one-argument version and sets the address when the result is non-null. The only problem is the name: `_type` looks like a field-prefix habit, and "type" alone is vague. I'll rename it to `messageType` in both overloads. That name says what the string is, and a plain `type` would still be generic.

Parameter names aren't part of a Java method's signature, so callers and implementors of `MessageConnection` need no change. Every use inside each method body has to be renamed together, including the delegation call and both constructor arguments. I'm leaving the comparison logic and return paths exactly as they are, so this stays a pure rename.

Existing tests should still pass. If I add any, they should pin down the current behaviour:
- text and binary types return the matching implementation class;
- an unrecognised type returns null;
- the two-argument overload carries the address through.